The EMF package interfaces for the transport protocols, system and CAN topology models declare getters only for their classes and enums, not for the structural features of those classes. A client that needs a specific attribute or reference, such as the flow control PDU of a CAN TP connection channel or the PDU pools of a FlexRay TP channel, has to dig through the class's feature list by position or ID. Other packages already do this to wire opposite references. That is fragile and breaks whenever the feature order changes. Every attribute and reference should be reachable through a named accessor on its package interface, as EMF packages normally provide.

Right now TransportprotocolsPackage exposes only EClass and EEnum getters, such as getTpAddress, getTpChannel and getCanTpAddressingFormatType. It has nothing for the features inside those classes. The cost shows up in CorecommunicationPackageImpl. To set the opposite of NPdu's flexrayTpChannel reference, it calls a private static helper, reference(EClass, int). That helper walks getFlexrayTpChannel().getEStructuralFeatures() looking for feature ID 20 and returns null if nothing matches. Its own comment says it exists because the other package declares no getter for the reference. A bare number like that goes stale the moment features are reordered, and a wrong number fails quietly.

The fix is to declare per-feature accessors on the package interfaces in the usual EMF naming style, getClass_Feature, typed as EAttribute or EReference to match what the feature is. For transport protocols that means every feature of CanTpConnectionChannel, from AddressingFormat through TpSdu. It also means FlexRayTpConnection's FlexrayTpChannel, all of FlexrayTpChannel's features, and TpChannel's ChannelId. The interface then needs imports for EAttribute and EReference. SystemPackage and CantopologyPackage get the same treatment for their classes. Keeping the private lookup and copying it into each consumer would just spread the magic numbers around, so I'm not doing that. Named accessors are what EMF clients expect, and they make the dependency between packages explicit.

In TransportprotocolsPackageImpl each getter returns its class's getEStructuralFeatures().get(n), cast to the right type. The indices have to follow the order in which createPackageContents creates the features, which is probably alphabetical as the getter list suggests. I need to check that order against the create and init code, feature by feature. A cast that doesn't match, say a reference read where an attribute sits, would only fail at runtime. The imports of EClassifier and EStructuralFeature in that impl seem to be left over from similar ad-hoc lookups. Once those lookups are replaced they go away, and I should confirm nothing else still uses them.

Once the getters exist, CorecommunicationPackageImpl can pass theTransportprotocolsPackage.getFlexrayTpChannel_PduPools() as the opposite of NPdu.flexrayTpChannel, and the reference helper can be deleted. There's a subtle point here. The old code asked for ID 20, and I have to make sure that ID really was pduPools, so the opposite isn't quietly changed to something else. Cross-package initialization order matters too. The opposite reference only has to exist by the time initEReference runs, and that should still hold because the other package's contents are created before either package is initialized. Other packages probably use the same kind of workaround, so I should search for them and switch them to the new getters.

A test should check, for every new getter, that the returned feature's name, its concrete type (EAttribute or EReference) and its containing class are what the getter's name says. It should also assert that NPdu's flexrayTpChannel reference has getFlexrayTpChannel_PduPools() as its eOpposite, and that the opposite points back to it.